Looking up rewards for several asset states at a given level should work in one query, returning each state's rewards grouped under that state. Right now the batched lookup in the asset helper does not reliably produce those groups. That matters because building an asset needs the rewards of its construct and built states together. The lookup needs fixing, and it needs a test that pins it down.

The test target is getRewardsForAssetStates. It builds a map from each AssetState to an empty list of AssetStateReward and copies every state's id into a primitive int array, presumably to use in an IN clause for a single query. AssetState.id is probably a short. A primitive int[] does not go into a varargs or Object-based argument the way boxed values do. It turns into one array argument, so the query probably does not get the ids it expects. I'm switching the array to Short[] so each id goes in as its own boxed element. How the rest of the method uses that array, and how it joins results back onto the map keys, still needs a look.

For the test I take the shed's two states, 101 for construct and 102 for built, fetched with getAssetState, and ask for their level-1 rewards from the game database in one call. The construct state should come back with exactly two rewards, xp and happiness. The built state's first reward should have a quantity of 20. Checking the first entry assumes the rewards come back in a stable order. Both map lookups also rely on AssetState equality matching the keys I passed in.